The touch-detected callback in the WSD1500H device code is misdescribed. Its doc comment and parameter names say it gets a first-touch flag and touch x positions. It actually receives the reply to the lid request that touchDetectedView sends. Anyone reading or extending it will misread what the values mean, so the comment and names should describe the reply.

WSD1500HFragmentTouchDetectedCallback implements the (Boolean, ArrayList<Int>) -> Unit shape. It names its arguments firstTouch and touchPointXList, and its comment claims they are a first-touch flag and touch positions. The values come back from the lid request that touchDetectedView issues, so the Boolean is a success flag and the list holds the reply data. The body only checks the flag and then computes a local emptiness boolean from the list. That boolean is never used, and nothing changes state.

I'm renaming only, to isSuccess and validDataList, and rewriting the doc comment to say what the callback receives. The logic stays exactly as it is, so the behaviour doesn't change. I'm not turning this into a real handler. Other callbacks with the same shape, like the export handlers, are being moved to isSuccess and data-list names at the same time, and MuteResultCallback already uses them, so this one should match them. There's nothing new for a test to pin down, because the behaviour is unchanged.